The event edit screen is hard to read and review because it leans on one- and two-letter names almost everywhere. Examples are e, c, t, p, k, wd, md, ym, h, m, v and l, and some of them mean different things in neighbouring blocks (t is a tag in one place, a time in another, a preset time in a third). I'd like the names in this file to say what they hold, with comments that mention them kept in step. Nothing a user sees or does should change. This is a readability cleanup only, so reviewers can follow the state and lambda parameters without tracing each one back.

Right now the screen and its sheets work, but the local names hide what they hold. In the LaunchedEffect that loads an existing event, the event is bound to e. In the category chips each category is c, and in the tag rows each tag is t. In the save handler, p and t are copied from date.value and time.value only so they can be passed to Dates.at. In TimePickerSheet the wheel state is h and m, and the preset loop destructures into (label, t). RepeatSheet keeps its dialog-local copies as k, wd, md and ym, and the caller's onPick lambda reuses those same short names. NumChip takes v, UntilSheet destructures (v, label), and OffsetSheet destructures (v, l). The result is that t means a tag, a LocalTime and a preset in different spots, and v means a chip number, an until code and an offset in minutes.

The fix is to rename, not restructure. The event becomes event, the category becomes category, and tags become tag. The hour and minute wheels become hour and minute, and the preset time becomes preset. The RepeatSheet locals become pickedKind, pickedWeekdays, pickedMonthDay and pickedYearMonth, and the caller's lambda parameters take the same picked names so the two ends line up. NumChip's parameter becomes number, the until code becomes code, and the offset pair becomes (minutes, label). I could also have extracted helpers or reshaped RepeatSheet's state into one holder, but that would mix behaviour risk into what should be a pure readability pass. So I keep the structure exactly as it is.

The one spot that is not a pure rename is the save handler. There I drop the p and t temporaries and read date.value and time.value directly in the Dates.at call. This is equivalent because the Event is still built synchronously inside the click lambda, as the existing comment there says. The values are read at click time either way. I keep that comment.

Some names I leave alone on purpose. The loop counters d and m in RepeatSheet's day, weekday and month loops stay, because they are plain range indices and the weekNames comment refers to d - 1. The month loop's m does not clash with anything, because the minute state in TimePickerSheet lives in a different function. Renaming hour and minute inside TimePickerSheet also matters for shadowing: preset.hour and preset.minute are property accesses, so they do not collide with the new locals.

Several comments name these variables and have to follow the rename. These include the TimePickerSheet notes about remember not resetting the values, about 取消 dropping them, about LocalTime.of ranges and about seconds becoming zero. The yearly example sentence in RepeatSheet ("With ym = 3 …") also needs updating. I will rewrap any comment that gets too long. The user-visible strings must stay byte-identical: the "%02d" formats, "每年 … 月 … 日提醒", the tag "×" label, and the until and offset labels.

There is no new logic to test. A reasonable check is that the file compiles and that behaviour is unchanged. Existing UI or unit tests around the event editor should pass untouched. If they exist, tests covering RepeatSheet's onPick values, the time presets selecting 08:00 and others, and the saved startAt would pin down that nothing shifted. I also need to confirm that nothing outside this file refers to these names. They are locals and private-function parameters, so probably nothing does, but I will still do a quick search.